The WebView dialog does not open full screen. Instead, opening it changes the size of the activity behind it, which should stay as it is. The BACK key also misbehaves: one press can both go back a page in the WebView history and then go back again or close the dialog. Wanted: the dialog itself fills the screen, the host activity is left alone, and each BACK press moves exactly one step.

Right now `onCreate` copies the attributes of the host activity's window, sets its width and height to MATCH_PARENT, and writes them back to that window. So the dialog is never stretched, and the activity's layout params get changed as a side effect. The window I need is the dialog's own. That window is probably not available yet in `onCreate`, because the dialog has not been created, so the stretching moves to `onStart`. By then `getDialog()` is non-null and has a window, and the default dialog sizing has already run, so my MATCH_PARENT values should not be overwritten afterwards. I still copy the current attributes so that only the width and height change. `onCreate` keeps only `setStyle` and reading the `url` argument.

The key listener runs for both ACTION_DOWN and ACTION_UP. One BACK press therefore calls `goBack()` twice, or calls it once and then dismisses the dialog. I'll return true for any event that is not ACTION_UP, so every key is still consumed and only the release acts. A test should check three things: the dialog window is full size, the activity window's params are unchanged, and a single BACK press with two history entries goes back exactly one page.